The chat's recording timer does its own milliseconds-to-seconds conversion with a private constant, and the audio player's time label divides by a bare 1000. Both should use the platform's standard time unit, so that the elapsed-time displays are consistent and easier to read.

In ChatAttachments, showRecordingTime formats the elapsed recording time by dividing the difference from recordingStart by SECOND_MS. It also reschedules tick after the same interval. SECOND_MS is a private constant of 1000 that only mirrors DateUtils.SECOND_IN_MILLIS, and the class already uses DateUtils.formatElapsedTime. I am replacing both uses with the platform constant and deleting SECOND_MS. Keeping a class-level constant would leave the same idea spelled two ways across the chat code. The value is the same, so the display and the once-per-second redraw do not change.

AudioPlayer divides position and duration by a literal 1000 before formatting. I am switching that to DateUtils.SECOND_IN_MILLIS too. Those ints become longs in the division, which formatElapsedTime takes anyway, so the result is unchanged. Along the way, the (SeekBar) cast in MediaItem is probably redundant given the generic findViewById, so I am dropping it and its import. A test only needs to confirm the labels still read the same for a few millisecond inputs, such as 999 and 61000.